The disconnect warning in the base content screen depends on the wrong thing. The activity-type check runs only for logged-in profiles whose profile is professionally mapped. That has nothing to do with whether a game tracker is attached, so users of a connected game tracker may miss the warning, and other users may get it. The check should depend on whether the session's connected device is in the GT family. This screen should also use the same preferences and cursor helpers that the rest of the app is moving to, so it keeps compiling and behaving the same way.

Today ContentActivity reads the one-shot SHOW_DISCONNECT flag through AppPreferences.getPrefs from app.prefs. It reads the last score id with CursorUtils.getLong. Other screens such as PlayGolfFragment now go through app.preferences.AppPreferences.getPreferences and AppDatabase's cursor getters, so I'm moving this class onto those too. The flag logic stays as it is. The flag is cleared on the first disconnect, even when no dialog ends up shown, and set back to true on reconnect.

The real behaviour fix is in the gate inside the disconnect branch. It currently asks SkyApp.getSession().getProfile().profile.isProfessionallyMapped(). That describes course data, not the hardware that just dropped. The question is whether a game tracker is connected. PlayGolfFragment already answers that with SkyApp.getSession().getDevice().logger and isGtFamily(), so I'll use the same expression here rather than invent another device check. The if has no braces, so the activity-type check that follows is nested under it. I'm keeping that structure and rewording the comment so it names the new condition.

One thing still needs a look. This code runs on a disconnect, so I have to confirm that getDevice() and its logger are still set at that point. If the session drops the device before the receiver fires, this line would throw instead of simply skipping the check. I also want to make sure AppDatabase.getLong handles a missing or null "_id" column the same way CursorUtils did, and that no other callers of the old getPrefs or CursorUtils remain in this file.

A test should cover both sides of the gate. With a GT-family logger on one of the listed activities, such as ScoreMapActivity, the check should run. With a non-GT logger it should not, whatever the profile's mapping says. In both cases SHOW_DISCONNECT should flip to false on disconnect and back to true on reconnect.